Several missile AI tests move entities by hand instead of letting them fly. The rocket-pod hit test places the missile right against the enemy's hull before one frame. The danmaku test assumes the 100-unit warp and the following frame of flight go straight along +y at 10 units per frame. Because of these shortcuts the tests skip the real movement the simulation is meant to check, and they break once facing or speed differ from those assumptions. The tests should let missiles fly and check positions against their actual facing and velocity.

Today the rocket-pod test fires the pod, takes the missile, sets its location to 1200 minus the enemy's collision radius minus 5, advances 0.1 s, and then expects the missile gone and the enemy damaged. So the hit depends only on collision detection after a teleport, not on the missile reaching the target. In the danmaku test I record `y` after test_0 and expect the location after test_1 to be y + 100 + 10. That bakes in two things the test never controls: that the missile still faces straight along +y after three frames of `TurningLeft`, and that one frame at launch speed covers exactly 10 units. If the simulated missile really turns and changes speed, both can be wrong, and the asserted point means nothing.

For the hit I drop the teleport and advance 40 frames of 0.1 s so the missile covers the 1200 on its own. I still need to check that its speed and lifetime allow that within 4 s. For the warp I take the expected point from `MathUtils.getPoint(m.getLocation(), 100f, m.getFacing())` just before the frame. Then I add `m.getVelocity()` times 0.1 on x and y, keeping the 0.01 tolerance. One edge case is that I read velocity after the frame. That only matches if the velocity used to move the missile during the frame is the one left on it afterwards, which I still need to confirm against how the engine integrates, since the missile is decelerating.

The same habit runs through the carrier and repair-drone tests, which switch to running simulated time instead of setting positions. The tests should pin down that hits and warps come from real flight: the missile leaves play, hull damage occurs, and the warp lands 100 ahead along the current facing plus one frame of flight.